In the episodes screen, every time the series data arrives again, a fresh title observer gets attached while the earlier ones stay active. After a few reloads, a single title change fires the title callback several times, doing the same work repeatedly. The title should be watched by exactly one observer at a time, however often the data refreshes.

Inside the callback that builds `episodesAdapter`, the code maps `viewModel.animeTitle` through `TitleMapper` via `androidx.lifecycle.i1_2.c` (its name is unclear, but it probably acts as a map transformation). It then observes the result with `getViewLifecycleOwner()`. Each run of that callback creates a new derived LiveData and a new observer. The view lifecycle owner only clears them when the view is destroyed, so repeated data emissions pile up observers on the same source. Every title change then runs the `b_2(EpisodesFragment.this, 12)` handler once per stacked observer.

My plan is to keep the mapped LiveData in a field. Before building a new one, I call `removeObservers(getViewLifecycleOwner())` on the old one if it exists, then map and observe again. I considered observing once in `onCreateView`, but the mapping sits inside this data callback, presumably so it starts only after the movie is ready, so I keep it there. The field has to be raw because the mapper's output type is not stated; I suppress the rawtypes warning. The field is null on the first pass, hence the null check. A test should trigger the data callback several times, then change the title once, and check the handler runs exactly once.